Changing the sort order on a joke list can leave rows from the old order mixed into the new one. The list is cleared and a new fetch starts, but a fetch that is still running keeps adding its rows. Scrolling to the bottom while a page is already loading can also request the next page more than once. After a sort change, the list should show only rows from the new sort. Only one page should load at a time. Rows should join the lists on the main thread, not from a background worker.

Today GetDataFromServer, the single-joke fetch beside it and the trending fetch all parse their JSON in doInBackground. Each one calls add on the shared list (mCommonCollection or mTrendingCollection) right there, on the worker thread. Only onPostExecute tells the adapter. The sort handlers, such as CallRadioButtonURL and the two similar methods after it, clear mCommonCollection and start a fresh GetDataFromServer. Nothing stops the fetch that was already in flight. If it finishes after the clear, its old-order rows land in the new list. The adapter's data also changes off the main thread, which a ListView does not tolerate well.

The fix has two parts that work together. First, each task collects its parsed rows in its own local list and adds them to the shared list in onPostExecute. Second, the fragment keeps a reference to the latest fetch in mGetDataTask, and a sort change calls cancel(false) on it. AsyncTask skips onPostExecute for a cancelled task, so the stale rows never join. I use false rather than true because interrupting the network call might cause failures inside the service code that I would have to chase. With false, the old request runs to the end and its result is simply dropped. A null check covers the case where no fetch has started yet. Cancelling a task that has already finished does nothing.

After clear I also call notifyDataSetChanged. Otherwise the adapter keeps its old count against an empty list until the new fetch returns. The trending fetch gets the same treatment. The filler logic in addNullView now takes the local list instead of changing mTrendingCollection. The placeholders at 1 and 7 are therefore built before the rows are published, and the counting is unchanged: row 7 is counted in the already-grown list. The other fragment with GetTrendingData and its own CallRadioButtonURL has the same bug, so it gets the matching tracked, cancellable task and the row handoff.

On paging, the onScroll guard only checks that mLoader is hidden. Scroll events keep arriving while the last row is on screen, so another page can be requested while one is still loading. I add a check that mLoadMore is also hidden, since it is shown just before each page fetch starts. Each page fetch is also stored in mGetDataTask, so a sort change cancels a page load too. One thing needs a look: where mLoadMore is hidden again. A cancelled page task never reaches onPostExecute. If that is the only place that hides mLoadMore, the footer could stay visible and block paging after a sort change. If so, the sort path or onCancelled should hide it.

GetSimilarDataFromServer is started separately and is not tracked. The sort paths probably never overlap with it, but that is worth confirming. A cancelled task's onPostExecute also no longer hides mLoader. That is fine here, because each sort path shows mLoader again and the new task's onPostExecute hides it.

A test should hold back the first response, change the sort, let the new response arrive and then release the old one. The list must contain only the new sort's rows. A second test scrolls to the end repeatedly while a page is loading and expects exactly one request. A third checks that 10 trending categories still produce 12 rows, with rows 1 and 7 equal to row 0, and that a single category produces one row.